Three problems on the YouTube detail screen. Leaving the screen can crash when the song playlist broadcast receiver or the context is missing at teardown. Tapping a song in the load-more list starts playback one row off, and tapping a header row starts something that makes no sense. Deleting a video from a playlist always fails with the failure toast, because the delete action never matches. The screen should close cleanly, tapping a song should play exactly that song, header taps should do nothing, and playlist deletion should work.

In onDestroy the fragment calls context.unregisterReceiver(updateSongPlaylistReceiver) unconditionally. If the context is null, or the receiver was never created, teardown throws. I'll guard the call so it only runs when both are non-null. I'm not adding a catch for IllegalArgumentException, which would hide real registration mistakes. It still needs a check whether registration can be skipped while the field stays non-null.

The item click listener passes the raw AdapterView position into setValueForPlayNow. songYoutubeLoadMoreListView probably has a header, or a load-more view added as a header, so that position includes header rows and doesn't match the index in songYoutubeLoadMoreList. I'll subtract getHeaderViewsCount() and return early when the result is negative, so a header tap does nothing. I won't use getItemAtPosition, because the downstream call expects an index into the list. Footer rows could still give an index past the end. That is worth checking, since an upper-bound guard against the list size may also be needed.

In processDeleteSong, playlist removal is gated on typeMoreFunctionVideo == 2. The value actually assigned for the "delete from playlist" menu action is probably 5, so the branch never runs and returnCode stays -1. I'll change the constant to 5 and update the comment to match, after confirming where typeMoreFunctionVideo gets set. Tests should pin down three things: destroying the screen with a null receiver doesn't crash, tapping the first song row with one header plays index 0, and deletion with type 5 calls deleteSongOfPlaylistSong.